The character recipe code is hard to follow because its parameters have meaningless names like int1, int2 and int3, and int1 even means different things in different methods. Give the parameters of addRecipe, getSmeltingResult, getSmeltingInt and isSameKey names that say what each value is: the two key halves, the result character and the lookup input. Behaviour must stay exactly as it is.

Right now addRecipe(int1, int2, int3) builds an int array from the first two values as the map key and stores the third as the value. getSmeltingResult and getSmeltingInt take an array also called int1, and isSameKey compares int1 against int2. The doc comment has to say "only int1 and int2 form the key; int3 is the result" because the names carry no meaning. I am renaming them. The pair that forms the key becomes high and low, the stored value becomes character, and the local array becomes key. The lookup input becomes quartets, since it is probably the two four-bit halves being matched. isSameKey's second argument becomes key. The comments follow the new names. The same cleanup applies to BinaryMachineRecipes and to the hit-position floats of the func_77648_a overrides.

This is a rename only. The 40 "no match" sentinel stays as it is, and so do the loop in isSameKey and the way getSmeltingInt iterates. Whether isSameKey compares the way it should needs its own look; I am not changing it here. Java parameter names are not part of the signature, so callers of addRecipe and getSmeltingResult do not need to change, though I should confirm that the project still compiles. A test would register a few recipes and check that the same inputs return the same characters as before, with 40 still returned when nothing matches.